When both tokens are still valid, the token getter returns the regular user token even when the QPL token was asked for. Callers need the token that matches the requested type. Separately, a network failure during refresh currently looks the same as the server refusing, which can wrongly end a session that is still good.

In the valid-token branch, the getter checks both userTokenExpiresIn and qplUserTokenExpiresIn. It then always hands back UserManager.getInstance().getUserAccessToken(), whatever the type. The refresh path, doSyncToken(type), already works off type, so only the fast path ignores it. I'll pick getQPLUserAccessToken() when type is non-zero and the user token otherwise. That matches how type is probably treated elsewhere: zero means the plain user token. Any other value should be checked against the refresh code.

In doSyncToken, every failure leaves newToken as "". Callers likely treat empty as "session dead". A thrown IOException from the call is a transport problem, not a refusal, so I'll catch it ahead of the generic Exception and return null. Parse failures, a code other than 10000, and a missing data object still give "". I'll update the comment to say so. Callers that compare against "" need a look so that null is handled rather than dereferenced. Tests should pin down three things: the type-based choice on the valid path, null on IOException, and "" on a non-10000 code.